Deposit and down-payment amounts are typed in units of 10,000 yuan. For values like 0.57 or 2.01, the payment-password popup shows a floating-point tail instead of the exact yuan figure. The popup should show the exact amount so users can trust what they are confirming.

In both BuyCarActivity (deposit) and BuyCarExtractionVehicleActivity (down payment), the typed text goes through Double.parseDouble and is multiplied by 10000 as a double. The result is then turned into a string with `+ ""` and passed to PayPasswordPop. Inputs such as 0.57 and 2.01 have no exact binary form, so the product probably lands just below the intended value. That string carries the tail into the popup. I want exact decimal arithmetic. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so 0.57 becomes exactly 0.57, and multiplying by BigDecimal.valueOf(10000) gives 5700.00. I am avoiding new BigDecimal(double), because it would keep the binary error. Keeping parseDouble in front leaves the existing input parsing unchanged. Whole-number input now produces a string like "10000.0", so I still need to check how PayPasswordPop formats what it receives.

The test should cover both entry points with inputs that used to break. Typing a deposit of 0.57 should show ¥5700.00. Then, after paying with the password, the buy-car record should be opened. To make the down-payment action reachable on that item, the order is set to step 3 and payState 1. A down payment of 2.01 should show ¥20100.00.